The menu builder, and the SWT code around it, create widgets with raw integer style values such as 2, 4, 8 and 64. Nobody can tell at a glance whether a menu is a bar or a drop-down, or whether an item is a push item, cascade or separator. A wrong number compiles without complaint. I want every style argument to show its meaning, with no change in behaviour, so the UI code is easier to review and maintain.

In MenuBuilder the constructor creates the menu bar with style 2. addMenu creates a MenuItem with 64 and a child Menu with 4. The item-adding method uses 8 and the separator method uses 2. Those values are SWT.BAR, SWT.CASCADE, SWT.DROP_DOWN, SWT.PUSH and SWT.SEPARATOR. The same 2 means a bar on a Menu and a separator on a MenuItem, which is exactly why bare numbers mislead here. I'll import org.eclipse.swt.SWT and swap each literal for its named constant. The constants resolve to the same ints, so the widgets and their behaviour stay identical. I'm not adding local constants or wrapping the styles in an enum, because SWT's own names are what any SWT reader expects.

The same cleanup applies across the other widget code. That covers the MessageBox and dialog Shell styles in PromptDialogs, which become combined flags such as SWT.DIALOG_TRIM | SWT.APPLICATION_MODAL. It also covers the GridData alignments, the 13 passed to addListener (SWT.Selection), the delete key code 127 (SWT.DEL), SashForm's 512 (SWT.VERTICAL), FileDialog's 8192 (SWT.SAVE) and the TreeItem 0 (SWT.NONE). For each one I have to check that the constant's value really matches the literal, because a wrong mapping would quietly change behaviour. Since nothing functional changes, tests only need to confirm that the menus still build, with a cascade per top menu, push items and separators where expected.